Picking an avatar from the album asks for camera permission, which it doesn't need, so users who refuse the camera can't pick a photo. Reading the picked image's path can also crash or return nothing when the MediaStore query yields an empty cursor or lacks the data column.

In AvatarPicker, pickFromAlbum requests both CAMERA and WRITE_EXTERNAL_STORAGE before opening the album. Choosing an existing image doesn't use the camera, so I'm dropping CAMERA and keeping only the storage permission. Denying the camera should not block album picks.

When the result comes back, the code queries the content resolver. If the cursor is non-null, it calls moveToFirst without checking the result and passes getColumnIndex for DATA straight into getString. An empty cursor or a missing DATA column (index below zero) can throw or yield null. The FileUtils.getPathFromUri fallback only runs when the cursor itself is null. So I'll read the column index first, read the string only if moveToFirst succeeds and the index is non-negative, and still close the cursor. Then I'll fall back to FileUtils whenever path is null, not just when the cursor is null. The comment will change to match.

Tests should cover an empty cursor, a cursor without DATA, a null DATA value, and a null cursor. All of these should end up using the FileUtils path.